Removing a game from the favourites screen can act on a stale result. The delete-favourite LiveData hands its last answer, from an earlier tap or another screen, to the new observer. That answer gets treated as this removal's outcome. Each tap should react only to the answer to its own request.

Right now the heart handler in FavouriteFragment flips the tile with changeFavState, calls viewModel.deleteFavourite and then observes observeDeleteFavouriteLiveData. Because LiveData replays its current value to a fresh observer, the observer may first see a SUCCESS or failure left over from an earlier call. On SUCCESS it then removes its observers and acts before the real answer arrives, so it stops listening to the request it made. LobbyFragment and SearchFragment share this view model and have the same pattern. So I want one approach for all of them: pass a per-call extras map into deleteFavourite and addFavourite, which the view model probably attaches to the resource it posts. Each observer then ignores any value whose extras are not that same map instance.

I compare by identity, not equality. Two taps on the same game build equal maps, and only the instance tells which call an answer belongs to. The view model's deleteFavourite and addFavourite signatures and the resource's extras field need checking so the map is carried through unchanged. A test should emit a prior value, then tap. It should assert that nothing happens until the matching answer arrives, and that an answer for another call is ignored.